When an IOException with no message is caught during NGTTask's operations or while parsing response data, logging it can crash the app. A null message should be logged harmlessly so the failure is handled as intended instead of escalating.

In NGTTask, four catch blocks for IOException each call Log.d(TAG, e.getMessage()). The response-role classes do the same with Log.e in their parse-error handlers. An IOException can carry a null message, and Android's Log methods probably reject a null msg argument. If they do, the error path throws a second exception. In the response roles that would skip the reData = null, role = null or response = null assignment that callers rely on, and in NGTTask it would escape a handler meant to swallow the failure.

I'm wrapping each message in String.valueOf, which turns null into the text "null" and otherwise leaves the message unchanged. Passing the exception itself as the throwable argument would be richer, but it changes the log shape everywhere. This is the smallest uniform fix. I'm applying it to all four NGTTask sites and to the sibling parsers M687004, M687003, M685006 and M661019. A test should throw an IOException with a null message through one of these paths. It should then check that no further exception escapes and that a parser still returns null.